Setting `insertImage` on `GalnorenNoticeCard` to zero never hides the right-hand image. It also still runs a drawable lookup with a zero resource id. Zero should hide the image and skip the lookup, so clearing the image after one was shown works.

Right now the `insertImage` setter stores the value and makes `imageRight` visible only when the value is non-zero. It never makes the image invisible again, so once a real drawable has been set, assigning zero leaves the old image on screen. After that, it sets `imageSourceType` to `DRAWABLE` and calls `ContextCompat.getDrawable` with whatever id it was given, zero included. Probably that either fails or yields nothing useful.

I'll have the setter assign visibility both ways, `VISIBLE` for a non-zero id and `GONE` for zero, and return early on zero before touching the source type or the lookup. The property's doc comment has to change to say this. For now I'm only changing visibility, not clearing `imageSource`; the image is gone either way. A test should set a real drawable, then zero, and check that the image is `GONE` and no lookup runs with zero.